Every Robolectric test class that talks to the photo API repeats the same start-and-stop boilerplate for the server. I want that per-test server lifecycle defined once and shared, so each test class just declares it. Today a change to how the server runs means editing every copy.

Right now DetailActivityTest, ImageActivityTest, MapHomeActivityTest and ApiCallsTest each hold a PhotoApiServer field. Each starts it in a @Before method and stops it in an @After method. All four copies are the same. A shared abstract base class would also work, but these tests already use Screens as their common helper. A JUnit rule composes better than inheritance and leaves each class free to extend nothing.

So I'll put an ExternalResource subclass, Screens.Api, next to the other helpers. Its before() calls PhotoApiServer.start() and its after() calls stop(). Each test class then declares a public @Rule field in place of the field and two methods, and drops the Before/After and PhotoApiServer imports. ApiCallsTest also needs to import Screens. The rule field has to be public for JUnit to accept it. None of the tests read the api field directly, which I should still confirm. The behaviour should stay the same: one server started before each test and stopped after it. The existing tests passing unchanged is the check that the rule really starts and stops the server around every test.